Automated broadband tests always run with the tester's built-in defaults for the number of download and upload threads and the downstream and upstream test durations. The values configured on the automated tester should actually be used when a test starts, so scheduled runs behave as configured.

Right now AutomatedBroadbandTesterImpl starts a test in two places, once with nodes and once with mSelectedNodes, and both call mBroadbandTester.runTest with only the node list. The class already carries mNumOfDLThreads, mNumOfULThreads, mDsTestDurationMS and mUsTestDurationMS, but nothing passes them along. The underlying tester probably falls back to its own defaults, so whatever is configured here never reaches the test.

I want runTest to take the thread counts and durations explicitly. The alternative is having the automated tester push settings into mBroadbandTester through setters before each run. That would leave hidden state on the shared tester, and it could go stale between runs. Both call sites need to pass the same four fields, in the same order. The runTest signature on the broadband tester and its implementations has to change as well, and I still need to check any other callers. I also need to check how unset or zero values are handled. A test should check that the configured counts and durations arrive at runTest on both paths.